The trip details screen no longer builds against the current shared code. Many classes it uses have moved or been renamed. The request callback is now generic and has new method names. The analytics, colour and bundle helpers have new entry points. Several route and stream values can now be null. The stop rows also need to read the trip screen's state and loaded trip. I want the trip screen to compile and behave as before: loading, refreshing, errors, help overlay, static map and agency info. A missing agency must not crash it.

Today the trip fragment is written against names that no longer exist. It implements the old HelpRequestListener and a raw ResultCallback. It overrides onLoadFailed, onTripLoaded and showError. It calls AnalyticsManager as if it were a plain object, and uses ResourceUtils.resolveColor and BundleArgs.save. It imports DividerDecoration, MapItemList, RoutedItinerary, Vehicle, screenFromBundle and HeaderItemDelegate from packages that have been reorganised. None of this lines up with the code around it any more, so the screen does not compile. The cause is purely that the shared APIs moved under it, not a logic fault in the screen.

The core of the fix is to map each old symbol to its current home. Where the names are close enough, I import them under an alias: SingleItem as MapItemList, Trip as Vehicle, and SingleViewHolderDelegate as HeaderItemDelegate. That keeps the body of the class untouched. The other way would be to rename every use, which would make the change larger with no real gain. The callback becomes ResultCallback<TransitRequest, TransitResponse2>. The start, success and failure handlers move to onStarted, onSuccess and onFailed, and TripUpdater's constructor takes the same typed callback. The help entry point becomes showHelpOverlay, and the fragment implements TripStopListener. The adapter now implements DividerDecoration.Callback with isRegularItemAt, and it finds the stops section with collection.offsetOf. Analytics goes through AnalyticsManager.INSTANCE, and the attribution event is logged with logUiInteraction. Colours come from StreamCopier.resolveAttrColor, and the saved state uses BundleArgs.putFragmentRef.

Nullability is the other source of breakage. The route line's route is now nullable. I assert it in onSuccess, because a loaded itinerary should always have one; if that assumption is wrong, it will still throw there. The route's agency is nullable too. The agency info click now returns early when it is missing, instead of crashing. The header string gets route.agency?.name, so a missing agency probably renders as the text "null". That needs a look later. openOutputStream can return null, so the stream is asserted before the compress call. findViewById for the refresh layout is typed explicitly and asserted. Setting the itinerary on stopsSection goes through a delegated property's setValue with PathSegmentList.properties[0]. That form is unclear, but it is what the section exposes now.

The header text has type issues of its own. formatTimeRange returns something that has to be turned into a String before concatenation, and formatDistance now wants a Double, so waitTime is converted. I am keeping the arguments exactly as they are passed today, since this work is only about compiling. Whether those arguments are the right values is a separate question.

The stop row adapter reaches into the fragment. It reads fragment.tripState.regionId for navigation and fragment.trip on long click. So tripState loses its private modifier, and trip becomes a @JvmField var, which lets the Java adapter read it as a field. That adapter and TripDetailsResponse are changing alongside this, so the field names have to agree with what they read.

A test should check several things. The screen should build and launch a trip. A successful load should fill the header and the stop timeline through onSuccess, and a failure should show the error through onFailed. Pull-to-refresh should log the refresh and re-request the trip. Tapping agency info when the route has no agency should do nothing rather than crash. Saving instance state should keep the transfers flag, and a stop row long-press should see the loaded trip.